Our orientation helper in MethodCompat reports portrait whenever an activity's requested orientation is unspecified, sensor-driven or similar, even while the device is actually shown in landscape. For those cases it should report the orientation the screen really has, so that layout decisions are correct for activities that rotate freely.

Today the method returns portrait when the activity is null. It returns landscape only for the explicit landscape request values. Portrait, reverse portrait and the default branch all fall through to portrait. So an activity with SCREEN_ORIENTATION_UNSPECIFIED, or one of the sensor variants, is always treated as portrait, whatever its current rotation. The cause is that the default case is stacked with the portrait cases.

I'll split the default case out. Explicit landscape and portrait requests still decide directly. For anything else I read activity.getResources().getConfiguration().orientation and map it to landscape or portrait. I don't return that value raw, because the configuration can also report an undefined or square orientation, and callers probably expect only the two values. The null-activity fallback stays portrait, and the comment above the switch needs rewording.

A test should check three things. Explicit requests ignore the configuration. An unspecified request with a landscape configuration yields landscape. An undefined configuration yields portrait.